The icon-picker step binding is still wired to an old click listener type in the `callback` package, using its `ClickHandler` interface and an `onAction(View, int)` method. The other generated bindings, such as the icon row and the channel picker, now use the shared `app.callback.ClickListener`, so this binding is out of step with them. It also reads the view model through a field name that no longer matches its base binding. This binding should use the same click listener as the others, and the three filter buttons must keep applying the same filter pairs.

Right now this binding implements `ClickListener.ClickHandler` from the bare `callback` package. Its three filter clicks arrive through `onAction(View view, int callbackId)`. Id 1 calls `setFilters(true, false)`, id 2 calls `setFilters(false, true)` and id 3 calls `setFilters(true, true)`, each only when a view model is present. The view model is kept in `mViewModel`. `setVariable` stores it there for id 9 and sets bit 0x10, and `executeBindings` and the text-change listener's `onChange` read it back from that field. `onChange` reads it through a `FragmentSelectIconBinding` reference.

The icon row binding and the channel binding have moved to `app.callback.ClickListener`. They implement its `Listener` interface and receive clicks through `_internalCallbackOnClick(int, View)`. The id comes first and the view second, which is the reverse of `onAction`. This binding has to follow. If it does not, the listener objects it hands to its buttons will not recognise it as a handler. The field rename probably follows from the base class: `onChange` reaches the field through a `FragmentSelectIconBinding` reference, so the name has to be whatever the superclass declares, which now appears to be `viewModel`. I need to check that in the base class. Oddly, the channel binding goes the other way, to `mViewModel`, so I cannot assume one naming rule across bindings. Each one has to match its own superclass.

I could keep `onAction` and add a thin adapter that forwards to it, but that would leave two click paths and an unused dependency on the old package. The other bindings simply take on the new method directly, so I do the same. I change the import, the implemented interface and the method signature, and leave the body's id-to-filter mapping exactly as it is. The mapping is the behaviour users see, and nothing in this task asks to change it.

The parameter swap is the main risk. The body branches only on `callbackId`, so the swap has no effect as long as the names bind to the right positions. I also have to make sure that wherever this binding builds its listeners, it constructs the `app.callback` type with this binding and ids 1, 2 and 3. Otherwise the ids that reach `_internalCallbackOnClick` will not match the branches. The null check on the view model stays, so a click before `setVariable` still does nothing. Every read of the view model in `setVariable`, the click handler, `executeBindings` and `onChange` must point at the renamed field. A leftover `mViewModel` anywhere would fail to compile or read the wrong thing. If the old `callback.ClickListener` is being dropped, any other users of it need the same move, and that still needs a search.

A test should bind a fake `IconPickerViewModel` through variable id 9. It should then click each of the three filter views and assert that `setFilters` receives (true, false), (false, true) and (true, true) respectively. It should also confirm that a click with no view model set does not throw. A second check should edit the input text and verify that `searchText` on the bound view model picks up the new value, which covers the renamed field on the `onChange` path.